The circle tests each repeat the same four steps to open a friend's detail page from the circle tab, and the step-suite base classes duplicate common helpers such as fragment lookup, popup clicks and dialog handling. Tests should share one way to reach a friend's detail so they stay short and consistent.

In MessageTest, and likewise in FriendsTest, the test opens the circle tab and takes the listview_circle_friend list. It waits until a row's name reads "李四", clicks that row, and then expects CommunityFriendDetailActivity to open next. Both tests hold the same four lines word for word. The next circle test that needs a friend's page would copy them again, and any fix to that flow, such as a longer wait or a different list id, would have to be made in every copy.

I am moving the sequence into CircleSteps as a static friendDetail(main, name) that returns the opened detail activity. The friend's name becomes a parameter, and the wait message stays "the friend on the circle tab". MessageTest then makes one call and goes straight on to click layout_message.

At the same time CircleSteps and ResourcesSteps move onto a shared AppSteps base. Helpers such as fragment and PASSWORD no longer need to live in each suite. That base probably still needs a check that it provides everything these tests use.

No new test is needed. The existing message and remark flows have to behave as before.